The ComposeStyles code in app.session refers to Compose types and locals by short, unclear names: an imported p0_2 whose field b_5 is the context local, plus Composer, TextStyle and LayoutDirection from short packages. Readers cannot tell which Compose APIs this code relies on. These references should point to the real androidx Compose names, matching the rest of the project, and behaviour must stay the same.

Today ComposeStyles imports p0_2 from androidx.compose.ui.platform. It reads the Android Context through composer.consume(p0_2.b_5) when no ImageLoader is provided through its own composition local key. It also takes Composer from runtime, TextStyle from text and LayoutDirection from unit. Nothing at the call sites says what these names mean. Other files in this change already move to the readable androidx names. For example, ConstructKitTheme reads the context through composer2.consume(AndroidCompositionLocals_androidKt.getLocalContext()), and SearchBox takes an androidx.compose.runtime.Composer. This file has to follow so that the types agree wherever a Composer or TextStyle is passed between files.

I keep the edit to renaming references only. The context lookup becomes AndroidCompositionLocals_androidKt.getLocalContext(), and Composer, TextStyle and LayoutDirection come from androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui.unit. I leave CompositionLocalKey, CompositionRuntime, SpanStyle and the other helpers from short packages alone; they probably need a separate look. The double-checked creation of ImageLoaderHolder.instance must keep exactly the same logic. I still need to confirm that the methods this file calls on Composer, TextStyle and LayoutDirection exist with the same meaning on the androidx types. A useful test is that the styles resolve as before, and that when no ImageLoader is provided, the Context comes from the local context and the shared holder instance is reused.